The Swing helper code has two separate recursive depth-first walks over a container's components. One finds the first component of a type. The other finds the first button with a given label. They duplicate the same traversal, so any fix or change to how the tree is searched has to be made twice. I want one search routine that also covers the button-by-label case.

Right now `find(Container, Class<T>)` walks `getComponents()` depth first. It returns the first component that is an instance of the type, and otherwise it recurses into containers. `button(Container, String)` copies that loop by hand. The only difference is that it also requires `getText()` to equal the given text. The copy exists only because `find` has no way to express an extra condition. I'll give `find` an overload that takes a `Predicate<T>`. It applies the test after the instance check, on the cast value, and passes the test down when it recurses. The old two-argument `find` then delegates with an always-true predicate, so its callers see the same results. `button` becomes a one-line call with a predicate on `getText()`.

The search order has to stay the same: check a component first, then descend into it. A button nested in an earlier sibling must still beat a later one. Keeping `text.equals(...)` on the left also keeps a null button label harmless. I'd pin this down with a test that builds nested panels holding two buttons. It should check that `button` returns the first match in depth-first order, returns null when no label matches, and that plain `find` still returns the first component of the type.